In the geohash center-point UDF, the local variables holding the computed geohash string and its bounding-box center are called `s` and `t2`. These names say nothing about what they hold. They should be renamed for readability, and the output "lat,lon,hash" must stay exactly the same.

Right now `evaluate` encodes lat/lon into a geohash of `lv` characters and keeps it in `s`. It then decodes that hash, takes the center point of its bounding box into `t2`, and returns the center's latitude and longitude, each formatted with "#.000000", joined by commas and followed by the hash. The logic is fine. The problem is only that `s` and `t2` make a reader trace the calls to learn what they mean. Other UDFs in the project are getting the same kind of cleanup, such as `aaa` becoming `station` or `vertex`.

I will rename `s` to `hash` and `t2` to `center`, and leave every call, the format and the concatenation order alone. That means no refactor, no change of how the `Double.valueOf` parsing behaves, and no change to the signature. A test should pin down the exact output string for a fixed lat/lon/level before and after, including the six-decimal formatting, so it is clear the behaviour is unchanged.